The world screen's scrolling list shows the map, its header and selected panel, then the station count and the station cards. It lacks the map card's region chips, "Tune in somewhere" and zoom buttons, so the user cannot pick a region, tune in at random or zoom from there. These controls should sit right under the map in the list.

Today MarkerListContent fills the LazyScope with a "map" item built from StationMapContent, then a "header" item from StationScreenContent, then one card per CountryEntry keyed by station id. The map card's controls (region chips, "Tune in somewhere", zoom) live in MainScreenContent and never appear in this list. I'll add a "controls" item between "map" and "header". It gets its own key so it does not disturb the keys of the other items, and it wraps MainScreenContent(viewModel, playingId, theme) in a ComposableLambda the same way its neighbours are wrapped. I'll also update the class comment to describe the new row. Reusing MainScreenContent keeps one set of controls instead of a second copy that could drift out of step.

Alongside this, StationStore2 starts recomputing the visible lights after stations load and after a pan comes to rest. Zooming from these buttons should therefore change what the list holds, though I still need to check how the entries passed in here relate to that visible list. A test should pin the item order (map, controls, header, then cards) and check that "controls" is a unique key.